StyledText and the related theme code refer to their text-alignment parameter through an opaque type, `g_2`, and sibling theme files use similarly cryptic names for typography and font types. Readers cannot tell what the parameter holds. The parameter should use Compose's real `TextAlign` type so the code reads clearly and matches the rest of the codebase.

StyledText is a two-argument Lambda. It stores the text, modifier, size, color, a `shape` value typed as `g_2`, and two ints, `changed` and `getColor`. It probably feeds these into ThemeFonts.showUpperCaseText, whose signature also takes a `g_2`. ThemeFonts is moving to `TextAlign`, and its font and typography fields are becoming `FontListFontFamily` and `Typography`. StyledText has to follow so the constructor and the stored field keep the same type as the caller's argument. Otherwise the two files would no longer compile against each other.

I am only changing the type and the import. I am keeping the field name `shape`, even though it is misleading for an alignment value. Renaming it is cleaner but widens the change, so I leave it for a later pass. Any other constructor callers still need a look to make sure they pass a `TextAlign`. A compile check should confirm that, and a rendering test should show alignment still reaches the text.